The item classes (scrolls, barrels, rings) declare their constructors and tooltip overrides with opaque parameter names such as p_41383_ and p_41421_. The tooltip list is called tooltipContext even though a separate TooltipContext parameter sits beside it. This makes the code hard to read and easy to misuse. Parameter names should be clear and consistent across every item, with no change in behaviour.

In ScrollOfFireItem the constructor takes a Properties argument and hands it to super. appendHoverText adds two literal lines to the list. One is the power name from powersMappedToItems under "Scroll Of Fire". The other is the multiplier of "Fire Ball" from SPowers. It then calls super. Nothing is wrong at runtime, but the names p_41383_, p_41421_, p_333372_ and p_41424_ say nothing. Calling the List<Component> "tooltipContext" while a TooltipContext argument sits beside it invites someone to add lines to the wrong thing. The ring items already use stack, context and flag, so I'll match those and name the list tooltipComponents everywhere, fixing the rings too.

Java matches overrides by parameter types, not names, so renaming cannot break the @Override. The lookup keys and literal strings stay exactly as they are. The same rename has to be applied to the other scroll, barrel and ring items. A check should confirm that everything compiles and that each tooltip still shows the same two lines.